The app-lock code names the same operations differently depending on where you look. The PIN indicator, the pattern view and the password provider each have overlapping or unclear names. For example, the PIN indicator has both a "reset" and a "clear". The provider's lock-type getter really answers which forget-password check to use. Callers in different screens have drifted apart, and the names invite mistakes.

The self-lock identify screen should use the unified naming across these views and the provider. Its unlock behaviour should stay exactly as it is now.

Today this identify view drives its pattern and PIN widgets through the old names. On a wrong pattern or a correct one it calls setPatternState with 3 or 2. It compares against AppLockProvider.getPattern() and getPin(). It sets the PIN indicator's look with setIndicatorState and empties it with reset(). It receives the finished PIN through onPINFinished. Other screens, such as the password-set screen, already speak a different dialect for the same widgets, like setDisplayStatus and setIndicatorStatus. The views and provider are getting one consistent set of names, so this file has to follow or it will not compile.

I am doing a straight rename here, not adding wrapper aliases on the views to keep both spellings alive. Aliases would preserve exactly the drift we are trying to remove.

The mapping is:
- setPatternState becomes setDrawCode.
- setIndicatorState becomes setDisplayMode.
- reset becomes clear.
- getPattern and getPin become getPatternPassword and getPinPassword.
- The listener callback becomes onPinFinished.

The numeric codes 2 and 3 stay as they are. I am assuming clear() empties the digits the same way reset() did. The surrounding comments rely on that, and I still want to confirm it in the indicator.

The provider rename needs care beyond this file. The old getLockType is now called getForgetPasswordVerifyType. The name getLockType is reused for what getUnlockType used to return. Any caller elsewhere still using the old getLockType would compile and silently get the unlock type instead. So I need to check every call site of both names, not just rely on compile errors. isLockEnabled moving to isAppLockEnabled is harmless by comparison. The @Override on onPinFinished protects me here: if the interface and this class disagree, the build breaks instead of the callback going dead.

Behaviour must not move. A test should pin down the following:
- A pattern under 4 nodes gets draw code 3 without comparing, and shakes only when at least one node was drawn.
- A matching pattern shows code 2 and notifies after 200 ms.
- A wrong pattern shows 3 and shakes.
- A correct PIN shows mode 2, notifies after 200 ms, and is then cleared.
- A wrong PIN shows mode 3 and stays visible until the shake ends; the indicator is cleared only then, and only when lockMode is 102.
- Switching to PIN mode starts with an empty indicator.